The ResizePanel code uses `param1` as the name for two unrelated layout parameter objects. One, in the manual-size dialog, gives each history button an equal share of its row. The other, in the toolbar builder, makes rows span the full width. The dialog also copies `ratios` and `sizes` into `finalRatios` and `finalSizes` for no reason before handing them on. Someone reading either method has to work out what each object is for. I want clear names and the redundant copies gone, with every layout and behaviour staying exactly as it is now. This is part of a wider readability cleanup.

Right now the manual-size dialog builds a `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and weight 1.0f, and calls it `param1`. It uses that object twice. First it adds the "W x H" buttons from the "Resize.ManualSize" preset list. Later it adds the percent buttons from the ratio list. Separately, `buildToolbar` declares its own `param1` with `MATCH_PARENT` width and `WRAP_CONTENT` height. That one is used to add `toolbarRow` and `quickSizeBar` to the content layout. The two objects have the same name but play unrelated roles, and the name says nothing about either.

I'll rename the dialog's params to `historyButtonParams`, because what they do is size history buttons evenly across a row. I'll rename the toolbar's to `rowParams`, because they hold full-width rows. Giving each one a distinct name also avoids the misreading that a single shared object is being reused across both methods. They are locals in separate methods, so the rename cannot change which object any `addView` call receives.

The dialog then assigns `ratios` and `sizes` to `final` locals named `finalRatios` and `finalSizes`, and passes those to `ResizeManualDialogClickListener`. That pattern only matters for capture by an anonymous class or lambda. Here the lists go to a named listener through its constructor, so the copies do nothing. Passing `ratios` and `sizes` directly gives the constructor the same references in the same argument order. One thing still needs a look: whether `ratios` or `sizes` is reassigned after that point, or captured elsewhere. The copies never guarded against reassignment anyway, since they were taken at that line. So dropping them leaves the same values reaching the listener either way.

I considered sharing one set of params across both methods, or lifting them into fields. I decided against that. The two objects have different width semantics (0 with weight versus `MATCH_PARENT`), and adding fields would widen their scope for no gain. Reusing one `LayoutParams` instance across several `addView` calls within a single method is what the code already does, and I'm keeping it. Each child keeps a reference to the same object, but nothing mutates it afterwards, so there is no visible effect.

The other files in this cleanup follow the same approach. They replace literal -1/-2 with `ViewGroup.LayoutParams` constants, replace a raw SDK number with `Build.VERSION_CODES`, rename terse locals, and drop redundant casts. Any other `param1`-style names in files I touch should get the same treatment. In this file the literals already use the named constants, so nothing else needs to change here.

No behaviour changes, so a test should pin down what already holds. In the manual-size dialog, each history-size and ratio button should have zero width with weight 1.0 and wrap-content height. In the toolbar, `toolbarRow` and `quickSizeBar` should be match-parent wide. Clicking the dialog's confirm button should still reach `ResizeManualDialogClickListener` with the same ratio and size lists. A compile plus an existing UI smoke test of the resize panel should be enough to confirm this.